In the song list, a row the list recycles for a different position keeps showing the song it was first created for. Its picture, title, title translation and artist stay stale. Its start button and row click still start that original song, not the one now at that position. Once the list scrolls, the screen can show one song while a tap starts another. Every row should always show, and on click start, the song at its current position. The existing rule stays: only the first click starts anything, and after it all start buttons are disabled.

Right now getView does all its work inside the branch where convertView is null. A freshly inflated row gets its album image, title, translated title, artist text, its slot in the buttons array and a shared OnClickListener. When the list passes back an existing row for another position, none of that happens. The method returns the row untouched, still holding the old song's data and a listener whose captured pos belongs to the old position. So the screen and the value written to Env.Exchange under "SelectedSongPosition" can both be wrong.

The fix is the standard adapter pattern: inflate only when convertView is null, then bind every time. I'll keep the inflation inside the null check and move everything else after it. That covers the findViewById lookups, the setText and setImageResource calls, the buttons[position] assignment, and creating and attaching the listener to both btnStart and the row. Because pos is the final copy of the current position, the new listener reports the right index. Row and button still share one listener, and the isClicked flag, checked under synchronized(context), still allows only one start. I'm not adding a ViewHolder. The lookups are few, and the missing rebinding is the real fault, not lookup cost.

Edge cases. A recycled button gets written into buttons at its new position while its old slot still points to the same Button. Disabling it twice in the loop is harmless, and the null check in that loop still skips slots for rows never produced. The comment there about rows "inflated so far" becomes slightly loose, since a slot can now be filled by a recycled row, but the behaviour is fine. A row recycled after a click keeps its disabled state, because binding doesn't touch enabled. The isClicked guard blocks any second start anyway. Creating a new listener on every getView call is a small cost for a short song list. I'll also rewrite the comment above the null check, which currently says rows get their data and listener only when newly inflated.

The existing test grabs the child at header count plus 2, clicks its start button, then clicks the first song's row. That doesn't exercise recycling. I'll change it to take the wrapped adapter out of the HeaderViewListAdapter and call getView(2, …) with the first song's row view as convertView. The test should check that the returned row's title is now "Music through love". It should then click that row's start button and check that SelectedSongPosition is 2. Next it clicks another row, the child at header count plus 1, to show the second click is ignored. Finally it checks that the button is disabled and that the flow still reaches ArtistActivity. That needs imports for HeaderViewListAdapter and ListAdapter.

I should probably still look at whether anything else reads buttons by index and expects one distinct Button per slot. That assumption stops holding once recycled rows are rebound.